DocumentStage builds the "clientConfig" extra for the intermediate document screen with an unclear helper (`e_2().r(...)`), not the standard JSON serialization used elsewhere. It also matches document types by a property that no longer fits the server's identifiers. The config should reach the intermediate screen as plain JSON. Completion and limit-reached checks must match the server's document type keys, or stages report the wrong state.

Today DocumentStage puts `e_2().r(getClientConfig())` into the "clientConfig" extra. That helper's name tells me nothing about the string it produces. IntermediateDocumentStageActivity reads the extra back with `getStringExtra`, and SelfieAuthenticateContract is moving to `Gson().toJson(...)` for the same extra, so I use `Gson().toJson(getClientConfig())` here too. Keeping the unclear helper would leave two formats for one extra. Anything that parses "clientConfig" probably needs to agree with Gson's output, and I still have to check those readers.

The completion check walks `documentsJson`. It casts each entry to JSONObject and marks the stage completed when "type" equals `documentConfig.type.value`, "completed" is true and "voided" is false. The limit check calls `documentLimitReached.getBoolean(documentConfig.type.value)`. Both lookups must use the same identifier the server sends, and DocumentType in the stage package probably exposes that as `key` now, much like ApiEndpoint moving to `endpoint`. I need to confirm that every other `.value` use on this type is updated too.

The existing failure modes stay the same. A non-object entry still throws ClassCastException. A missing map key still throws JSONException and leaves `limitReached` unchanged. Tests should pin four things: completion only for a matching key that is completed and not voided, the limit flag read under the key, the exception on a missing key, and "clientConfig" round-tripping as JSON.